The dropdown adapter builds its selected and hovered row backgrounds through a package-local ColorUtils helper whose method names do not say what they do. The rows should show the tint's state colour overlaid on the popup colour, using the standard AndroidX colour utilities, so the behaviour is clear.

Right now TintedArrayAdapter reads the selected and hovered colours from popup.tint, with 0 as the fallback. It passes each one, together with popup.color, to ColorUtils.withAlpha. There is no import, so that resolves to a ColorUtils class in the same package. The name suggests it sets an alpha value, yet it takes two colours. I think the intent is to layer the possibly translucent state colour over the popup's base colour, but the name does not make that plain. AndroidX ColorUtils.compositeColors(foreground, background) does exactly this. Its argument order matches the current call, so the state colour stays first. The default state keeps plain popup.color.

An unset state colour of 0 is fully transparent, so compositing it should give back popup.color. A translucent popup.color is handled by the alpha maths in compositeColors. The new import needs androidx.core on the classpath, which is probably already there but I should confirm it. Other callers of the local helper have to move as well, for example ShadowPaints, where the unclear d(color, alpha) becomes setAlphaComponent. After that I still need to check whether the local class can be dropped. A test should check that backgroundTint gives the composited colours for the selected and hovered states, gives popup.color for the default state, and gives popup.color when the tint has no colour for those states.